After sign-in, the stock-sharing chat and offers screens cannot tell which side of a conversation belongs to the user. The chat header can show the user's own name rather than the person who offered. The signed-in user's contact code should be available to those screens as soon as a session starts.

When SessionManager takes in a new session, it stores the user data, auth token, price level and first name in UserSession. It never saves the logged-in user's contact code anywhere. The stock-sharing chat and offers work out which participant is "me" by comparing against a contact code they probably read from Hawk under KEY_USER_CONTACT_CODE. With nothing stored there, the comparison fails, and the wrong party, such as Jo Nguyen instead of Sam Carter, can end up shown as the other side.

Those screens already read Hawk. So I'll write session.loggedInUser?.contactCode under that key in the same place the other session fields are set, rather than add a new UserSession field and rewire the readers. A null loggedInUser makes Hawk delete the key, so a stale code from a previous user probably doesn't linger, but that is worth checking. Whether sign-out clears the key still needs a look. The chat screen test should assert that the other party's name appears and the user's own name does not.